The query description classes build their SELECT trees through small helper classes, but the helpers go by different names from one class to the next. This one calls SelectFactory, SelectRubriqueStarter.start, SelectRubriqueChainer.chain, SelectRubriqueAppender.append and RubriqueFileSetter. Another calls SelectRubriqueStart, SelectRubriqueAdder, SelectRubriqueNext and RubriqueDescriber for the same steps. Readers cannot tell that the calls do the same work, and each new query risks adding yet another name. The helpers should have one consistent set of names across every query class. The queries they build must not change.

Right now initArbre in this class builds the SELECT in a fixed sequence. It creates the Select with a count of 1 and creates the first Rubrique for IDREPONSE_JOUEUR_ENTRAINEMENT. It applies RubriqueNameSetter for IDEFF, chains a second Rubrique for IDOCCUPATION_ENTRAINEMENT, and appends a third for ID_HORAIRE. It then runs RubriqueFileSetter on that third Rubrique and adds it to the Select with ajouterElement. Each step goes through a static helper, but the helper names mix nouns and verbs (start, chain, append). Other query classes reach the same steps under other names, such as SelectRubriqueStart.create, SelectRubriqueAdder.add, SelectRubriqueNext.next and RubriqueDescriber.describe. The argument shapes match across these classes, so the split is in naming only, not behaviour.

I want one vocabulary built on factories that all expose create, each named for the role it plays. One makes the select clause, one makes the first rubrique, one makes a rubrique chained to the previous one, and one makes a linked rubrique. I also want the setter called after the linked rubrique to have a clearer name than RubriqueFileSetter, whose "File" part is unclear to me. I keep RubriqueNameSetter as it is, since it already reads well. In the class that used RubriqueDescriber, I point that step at RubriqueNameSetter, because the arguments match. I could instead keep one existing set, like this file's start/chain/append, and rename the rest to it. But role-named factories read better and don't mislead when a call sits in the middle of a sequence.

Every call keeps its argument order and values. The chained factory still takes the select, the previous rubrique and then the names. The linked factory still takes the previous rubrique, the file name, the select, the previous rubrique again and the field name. So the change is purely mechanical. The risk is in the other query classes: every call site using any of the old names has to move together, or the build breaks. I still need to check whether the old helper classes are referenced anywhere else before I delete them.

A test should check that initArbre in each touched query class produces the same tree as before. That means the same rubriques, in the same order, with the same names and aliases. It should also check that the project compiles with no references left to the old helper names.